The synthetic view accessors for the P2P video view layout call a lookup helper whose class and method names are unreadable single letters: d_2 with method a. The same opaque names appear across the other accessor files, along with an owner interface named just a. Anyone reading or debugging a call site cannot tell what the helper does without opening it. I want these accessors to call the lookup helper under a descriptive name, consistently across modules. Behaviour must stay exactly the same: the same ids from the player module's R, the same view types, no caching.

Today every getter in this file, from black_view through video_view, is an inline extension property on View. Each one calls d_2.a with the receiver, an id taken from com.drabevan.module.player.R and the expected view class. The comments in the sibling accessor files say each read calls the helper again and stores nothing. The names d_2 and a carry no meaning, and because the getters are inline, those names end up inside every caller. The cure is to rename the helper class and its method in com.cytavel.kace to ViewFinder.find. The owner interface a, which the Activity and Fragment getters cast to, gets renamed to ViewOwner in the same pass.

I could add a well-named wrapper that delegates to d_2.a and leave the old names alone. That would keep the cryptic entry point alive, though, and these inline getters would still need editing to use the wrapper. A straight rename is simpler and keeps one path. Because the properties are public and inline, every file that imports d_2 or a must move at once, or compilation breaks. That includes the camera-module sets, whose ids come from com.drabevan.module.camera.R, and the lock-main set. KDoc that names d_2.a should be updated too. One Activity getter comment still speaks of implementing `a`, and it probably needs the same update.

Only names change here. The arguments, the receiver types and the R class each file uses all stay as they are. A test should inflate the layout and check that each accessor returns a view of the declared type with the expected id. It should also confirm that an Activity that does not implement the owner interface still throws ClassCastException from the cast, as the existing comment describes.